The picker view has two problems. When it is removed from the window, its background timer keeps running. A scroll that was still settling is not resumed when the view is attached again. Separately, items far from the centre shrink to nearly zero size instead of bottoming out at the configured minimum text size. Both should behave correctly.

Today the view creates a Timer, and a RefreshTask scheduled on it drives the settle animation through the handler. Nothing ties that timer to the window lifecycle, so it outlives detachment. Once a Timer is cancelled it cannot be reused. So I cancel it and null it in onDetachedFromWindow. In onAttachedToWindow I create a fresh one if the field is null. If refreshTask is still non-null, the settle was interrupted, so I schedule a new RefreshTask at the same 10 ms period rather than leaving the item stuck off-centre. Whatever code creates the timer elsewhere probably needs a look to make sure it tolerates the null case.

The text size bug is arithmetic. The current code computes (maxTextSize - minTextSize) * scale. Scale is clamped at 0, so distant items get size zero. Adding minTextSize as the base matches how alpha is already computed. A test should check that scale 0 yields minTextSize and scale 1 yields maxTextSize. It should also check that detach then attach mid-settle resumes it.